Lazily loaded parts of a complex type (its abstract description, category and identifying set) do not reach the caller. The interceptor performs the lookup and finds a value, yet the getter on the proxied complex type still returns nothing. Callers should receive the loaded value on the first call and on every later call.

Right now the interceptor reads and writes the annotated field reflectively on `ctd` itself. When the field is already non-null, it calls the getter on `ctd.getOriginal()`. Those are probably two different objects. The loaded value is therefore stored on `ctd`, and on later calls the "already expanded" check sees it there. The getter, though, runs against the original entity, where the field was never set, so it presumably returns null. The cache check and the delegation disagree about which object holds the state.

The fix is to point every reflective `field.get` and `field.set` at `ctd.getOriginal()`, the same object the getter is invoked on. Then the value written after `dao.unproxy(...)` is what the delegated getter returns, and the non-null check reflects the real entity state. I keep the rule that a null lookup leaves the field unset so it gets retried. A test should stub each of the three lookups to return a value and check that the getter returns the unproxied object. It should also call the getter a second time and check that no second lookup happens.